Rows in the recycle list view come out wrong. The content holder for a row is built with its view type and row index in the wrong places, so rows can get the wrong kind of view or the wrong data. Each row should be built from its own type and index.

In onCreateContentItemViewHolder, the two-argument call to mGroups.createViewHolderForType passes index first and viewType second. The group cell code calls the same method as createViewHolderForType(getItemViewType(i), i), so the expected order is type first, then index. Our call has them swapped. The fallback branch for a null viewType passes the bare index to the single-argument overload. That overload probably expects a view type too, so the index gets read as a type. The fix is to swap the arguments and, in the fallback, pass mGroups.getItemViewType(index). Changing the method's signature to match our call would break the group code, which already uses the type-first order.

HeaderFooterRecyclerViewAdapter passes an int viewType, so the null branch probably only runs for other callers. It should still resolve the row's type the same way. The index comes from lastContentIndexGuess, which depends on getItemViewType being called right before creation, and I am not changing that. A test should use at least two content view types across several rows. It should check that each created holder matches its row's type and index, and that the null path picks the row's own type.